The product page misbehaves once its data binds more than once or its view is recreated. Tab changes, breadcrumb scrolling and typing in the review and question fields fire their handlers several times. Spacing in the product-details list grows on each bind. The 3D-view controls appear even for products that have no 3D content. Tapping the cross on an uploaded review photo does not remove it from the list the user sees. Debounced search results still arrive after the view is gone. Each of these should happen exactly once, or not at all when it does not apply.

Several of these problems share one cause. Code that runs whenever product details arrive, or whenever the review and question sections are set up, creates a new listener object and attaches it each time. The tab selection listener is built as a fresh TabSelectionListener(fragment, 1) inside the details callback. The breadcrumb RecyclerView gets a new VipScrollListener on every breadcrumb list. The question field gets a new VipTextWatcher(this, 2), and etShoppingExperience gets a new VipTextWatcher(this, 1). Nothing is ever detached, so each rebind stacks another copy, and the handlers run once for every bind that has happened. The SpacingItemDecoration(12, 4) on rvProductDetails has the same problem: each added decoration adds its offsets again, so the gaps widen.

For the tab listener and the two text watchers, the listener takes no per-bind data, so I keep one lazily created instance of each on the fragment. For the watchers I call removeTextChangedListener before addTextChangedListener. Removing a watcher that was never added is harmless, and this guarantees a single registration. For tabs I pass the same instance every time. I expect TabLayout to ignore a listener it already holds, but I should confirm that before relying on it. The breadcrumb listener is different because it captures the current breadcrumb list. A single instance would keep stale data, so I hold it in a nullable field, remove the previous one, then create and add the new one. For the decoration I add it only when itemDecorationCount is 0. That assumes nothing else decorates this RecyclerView, which I should check. If something does, the guard would skip our spacing.

The 3D controls have a separate bug. The branch for products with 3D content calls f.P on view3dText, view3dIcon and view3dLayout. Both fallback branches make exactly the same calls, so the controls behave the same whatever the product has. Judging by where f.P is called, f.P probably shows a view and f.G0 probably hides it. I want to verify that in the helper before switching the two fallback branches to f.G0, so I don't invert the behaviour.

The search pipeline, searchSubject.distinctUntilChanged().debounce(300 ms), is subscribed without keeping the result. Its comment says it is disposed only through vipViewModel.disposable, which outlives the view. A value debounced just before the view is torn down can therefore reach VipFragmentCallback2 with no view. I store the Disposable and dispose it in onDestroyView, before super.onDestroyView() and clearViewCache(). I also update the comment to say this. The subscription site probably runs again when the view is recreated, and that simply replaces the field.

On the photo cross click, the code calls photoAdapter.removeItem(position). The list the user sees appears to be backed by accountAdapter, so the removal never shows up on screen. I still need to confirm that accountAdapter is the adapter attached to the review photo list and that removeItem there notifies the list. The colour and camera-icon reset afterwards stays as it is.

Tests should cover each case. After binding product details twice, one tab change should trigger one callback, one breadcrumb scroll one callback, and one keystroke one watcher call. rvProductDetails should end with exactly one decoration. A product without 3D content should have all three 3D views hidden. Removing a photo should shrink the visible list. A search value emitted just before onDestroyView should never reach the callback.